At the end of Level063, a score of exactly 1,000,000 or exactly 750,000 matches no star branch. The player sees no stars and nothing is saved for that level. Every finishing score should earn a grade: more than 750,000 up to 1,000,000 gives two stars, and 750,000 or less gives one.

Right now the three-star check is points > 1000000. The two-star check is points < 1000000 && points > 750000, and the one-star check is points < 750000. All the bounds are strict, so the two exact boundary values fall through every branch. In that case victory.getstars is never called and "stars63" is never written. I keep the three-star bound strict. I make the two-star upper bound inclusive (<= 1000000) and the one-star bound inclusive (<= 750000). With those changes the three ranges cover every value with no gaps and no overlap. The comment above the chain also has to describe the new ranges.

I keep the existing rule that two or one stars are saved only when they beat the stored rating, and I leave countstars as it is. Other levels have the same strict-bound gap and are being fixed alongside this one. A test should check that 1,000,000 gives two stars, 750,000 gives one, 1,000,001 gives three and 750,001 gives two.